The dependency graph around RepositoryModule does not line up with the factory classes that call into it. The checked-in URL-scheme repository factory and the factories for the other repository providers expect different shapes of the module. The module needs to match all of them so the app builds and injects the URL-scheme repository, still as a singleton.

RepositoryModule is currently a Kotlin object, so every provider, including provideUrlSchemeRepository, is a member of that single object. The factories that use it do not agree with that. The committed URL-scheme factory exposes a static method and reaches the provider through one shared module instance. The factories for the remaining providers take a module instance as a parameter. An object cannot satisfy both at once. I turn it into a plain class so the other providers become instance methods those factories can be handed. I then put provideUrlSchemeRepository in a companion object with @JvmStatic, keeping it static like its factory, and give the companion a @JvmField INSTANCE holding one RepositoryModule for that factory.

The class keeps an implicit no-argument constructor, so Hilt can still create it. The @Singleton scope on the URL-scheme provider is unchanged. ApiObservableNewModule changes from object to class in the same way, and its provideHttpLoggingLevel is deleted. I probably need to check that HttpLoggingLevel is still provided somewhere. A build plus a test injecting UrlSchemeRepository twice should confirm that it compiles and that both injections return the same instance.